The video screen's subtitle style buttons (up, down, bigger, smaller, reset) are meant to move and resize the subtitles, but they act on fields that media3's SubtitleView does not have, so they have no real view to work on. The player also does not draw subtitle lines on the video screen. I want these buttons to change the subtitles' size and height on screen, and I want stored settings to be reapplied when the player opens, so viewers can read them comfortably.

Right now SubtitleAdjustListener reaches into the owner's subtitleView as a media3 SubtitleView and reads and writes j, k and m. Bigger adds 0.002 to j and smaller subtracts 0.002. Both keep k equal to j divided by 0.0533. Reset stores 0 for subtitle_text_size and subtitle_position, then sets j to 0.0533, k to 1 and m to 0. media3's SubtitleView is final and has none of these members, so I can't subclass it to add them. I'll wrap it instead. AdjustableSubtitleView is a FrameLayout that holds a SubtitleView as its child and exposes j, k and m. Its c() method pushes j into setFractionalTextSize and adds m to the default bottom padding fraction, clamped at zero so a large downward offset can't go negative. On construction it reads the stored size, where 0, the reset value, means the media3 default. It also reads the stored position and applies both. 0.0533 is probably the same number as media3's default fraction, so k stays 1.0 at the default.

This listener only needs its local variable types changed. SubtitleSettingsPanel's field becomes the wrapper type. The video layout and ActivityVideoBinding gain a subtitles view. VideoActivity has to feed cues from the player into the inner view and wire the bar's subtitle style button to open the panel. A test should check three things. Bigger and smaller move j by 0.002 with k tracking j/0.0533. Reset restores the defaults and stores zeros. A freshly built view picks up stored values and treats 0 as the default size.